The helper that flags transactions far from the typical timestamp calls a method named as if it computes a median, but the method actually returns the mean. The misleading name invites wrong assumptions and future "fixes"; it should say what it computes.

In TransactionLogHelper, the outlier check computes a center point, then builds a band of three days either side of it and reports transactions outside that band. The helper it calls is named calculateMedian, yet its Javadoc says it returns the integer mean of all timestamps, truncated by long division. The body sums getTransactionTimestamp across the collection, which fits that. The comment above the call also speaks of a mean, using day 0 and day 10 averaging to day 5. The local variable is already called averageTimestamp. So the only thing out of step is the method name, and someone reading it could reasonably "correct" the body to a real median and silently change which transactions get flagged.

I rename the private method to calculateMean and update its one call site. I am keeping the mean rather than switching to a median, because the comment's worked example and the Javadoc both describe mean behaviour. Since the method is private, nothing outside the class should need to change, though I will still check for reflective or test references to the old name. Behaviour stays identical, so existing tests should pass unchanged. A test built on the comment's day 0 and day 10 example, expecting both transactions to be reported, would fix the mean semantics in place.